The Wi-Fi picker for adding a device misbehaves in several ways. The first time someone opens it without location permission, they are sent straight to the app's Settings page instead of being asked. Scanning starts even when they deny the request. After they grant location in Settings and come back, or return to the screen at all, the list stays empty and does not refresh. And when a periodic rescan changes the results while the list is on screen, tapping a row can pick the wrong network or crash. The picker should ask first, scan only with permission, resume scanning on return, and always return the network the user tapped.

Today the permission branch relies only on shouldShowRequestPermissionRationale. That call returns false before the app has ever asked, so a first-time user falls into the else branch and gets the Settings route, never the system prompt. I need a persisted record that the request has been made once. SpUtil already handles small persisted values, so I'll store a boolean there and treat "never asked" the same as "rationale due". I'll set it just before requesting. After that, the existing logic decides between asking again and sending the user to Settings.

onRequestPermissionsResult currently sets isWhile and calls scanWifiInfo for any result on GPS_PERMISSION, even a denial. I'll gate that on ACCESS_FINE_LOCATION actually being granted. onResume only sets isWhile back to true. Once onPause has cleared it, the loop exits after its sleep, so flipping the boolean back once the loop has exited never brings scanning back. That is why returning from Settings with location newly granted leaves an empty list. I'll have onResume start a fresh scan when isWhile is false and the permission is granted. isWhile starts out true, so the first resume after onCreate does not start a second scan.

Restarting from onResume creates a race. If the user pauses and resumes within one 5000 ms sleep, the old thread wakes, sees isWhile true again, and keeps going next to the new one. Permission results arriving around the prompt's own pause and resume could do the same. Joining or interrupting the old thread on the main thread would be clumsy. Instead I'll keep the current scan thread in a volatile field and have each loop also require that it is still that thread. A superseded thread then quits at its next check, however the flag flipped in between. I'll update the doc comment on isWhile to describe that second exit.

The mis-tap problem comes from the loop clearing and refilling mWifiList on the background thread and only posting notifyDataSetChanged. Between those two steps, the shared list no longer matches the rows on screen. A tap on a row that is still visible then indexes into data that has already shrunk. I'll move the clear and addAll inside the runOnUiThread block, so the data and the adapter change together on the UI thread. That keeps one list instance, which the adapter holds onto. The loop body still captures the scan result in a local, so the posted block uses a stable snapshot.

Edge cases I'm keeping in mind. If permission is still denied on return, onResume does nothing and the existing denial path stays as is. The stored "asked" value persists across launches, which is intended, because the rationale check covers later asks. The loop still sleeps on the background thread, so stopping still waits out the current sleep. The Settings-return path starts scanning only if isWhile was cleared by a pause, which does happen when the user leaves for Settings.

Tests should pin down four things. A first launch without permission requests ACCESS_FINE_LOCATION and shows no dialog. Granting location while away and then coming back fills the list. After a rescan with fewer results, while the old rows are still showing, tapping the second row still returns "Garden" as WIFI_NAME. Ideally a pause and resume inside one sleep should also leave only one scan loop running.